The wizard playlist options screen still builds its guided actions against our own in-house widget, activity and drawable-loading classes, while the rest of the TV options screens are moving to the standard AndroidX Leanback and core libraries. Until it moves too, this screen keeps the old classes alive and will stop compiling once they go. Please port it to the AndroidX equivalents. The behaviour must stay exactly as it is: the same entries, icons and texts, the same checked state on "view by tag", the URL checker start/stop choice, and the same result payloads.

At the moment `WizardOptionsFragment` fills its action list in `onCreateActions`. It uses `widget.GuidedAction.Builder` with the `titleRes`/`descriptionRes` setters, loads icons through `util.DrawableLoader.load`, and types the host as `ui.BaseActivity`. It adds a header entry with id -1, "view all" with id 1, "view by tag" with id 2 marked checked, and then one URL checker entry: stop (id 5) when `UrlChecker.isServiceRunning()` is true, start (id 4) otherwise. Clicks arrive in `onActionClicked`. Id 2 opens the tag selection. Every other id calls `setResultAction(actionId, null)` and then `finish()`, which the old base evidently supplied. When a tag is picked in the dialog, `finishWithResult` runs with the selected text and the fragment's `finish()` follows.

The problem is that all of this sits on private copies of framework pieces. The sibling fragments (`PlaylistManageFragment`, `BasicPlaylistOptionsFragment`, `PlaylistOptionsFragment`) are being moved to `androidx.leanback.widget.GuidedAction`, `ContextCompat.getDrawable` and `FragmentActivity`. This one has to move with them, because `GuidedOptionsBaseFragment` presumably now rests on the Leanback guided-step support fragment and no longer offers the old hooks.

The mapping is mostly mechanical. The Leanback builder already has `title(int)` and `description(int)` overloads that take string resources, so those replace `titleRes` and `descriptionRes` one-for-one and I don't need to resolve strings myself. `ContextCompat.getDrawable(activity, id)` replaces the loader call. `getActivity()` on a support fragment returns `FragmentActivity`, so the local variable changes type. The click hook has to become `onGuidedActionClicked` to override the Leanback callback. If I only renamed the import and kept `onActionClicked`, the `@Override` on it would match no Leanback method and the file would not compile. Keeping `@Override` on it gives me the compile-time check I want. The support fragment has no `finish()`, so both finishing paths call `getActivity().finish()`. That matches what the old helper appears to have done, which was close the hosting activity. The result still has to be stored before the finish call, so the existing order stays as it is.

One spot deserves care: the tag dialog's `onItemSelected` reaches back through `callback.fragment`. If the fragment were detached while the dialog was open, `getActivity()` could return null there. Today that path is presumably only reachable while the screen is visible, but I want to confirm how the dialog is hosted. I also want to check that `(int) action.getId()` behaves the same with Leanback's long ids; the ids are small, so the cast is harmless.

Outside this file, the other options fragments are already on the same path. I still need to check that nothing else imports `util.DrawableLoader`, `widget.GuidedAction` or `ui.BaseActivity` before those classes can be deleted. I also need to confirm that `GuidedOptionsBaseFragment` and `GuidedStepHelper` expose `setResultAction` and `finishWithResult` with the same signatures on the new base. Probably the Leanback dependency and the guided-step theme on the hosting activity need checking as well.

A test should pin down the resulting action list. With the service not running it should hold ids -1, 1, 2 and 4; with it running, 5 replaces 4. Only id 2 should be checked, and each entry should have the expected title and description resources and a non-null icon for the non-header rows. For clicks, selecting a non-tag action should record that id with a null payload and finish the host activity. Picking a tag in the dialog should return the tag's text, not its index, and close the activity.